When a student cancels the crop step while setting an avatar, the app still tries to process a cropped image file. The photo upload also runs a blocking upload on top of the asynchronous one. Cancelling should do nothing, and each photo should be uploaded once, without blocking the UI.

In onActivityResult, case 3 handles the result of the crop screen. It goes straight into building filepath from uritempFile.getPath() and working with that file, with no look at resultCode. When the user backs out of the crop, the file is probably missing or stale, and the code either throws inside the try or works on the wrong image. The fix is an early break in case 3 whenever resultCode is not RESULT_OK. I am leaving the other cases alone here; whether they need the same guard still needs a look.

In the upload method, the PutObjectRequest is first sent with a synchronous oss.putObject call. After that, a progress callback is attached and the same request is sent again asynchronously. This uploads the object twice and blocks the calling thread, which is likely the main thread. The asynchronous path already has callbacks, so I remove the synchronous block and keep only that path. A test should check two things: a cancelled crop triggers no file handling or upload, and a successful crop produces exactly one asynchronous put.